The metadata collector sizes its list through an unclearly named helper, `f_2.a`, whose purpose a reader cannot tell. Other files use that same class for unrelated jobs. The collector should state plainly that the initial capacity comes from the input's size or a fallback of 10, and its behaviour should not change.

`readAllMetaData` creates its `ArrayList` with a capacity from `f_2.a(imageList, 10)`. The class `f_2` is a grab-bag. Elsewhere the same class builds single-element lists and stands in for `PagedDataSource` default methods. So the call site tells nothing about what it does. Its use here probably means "collection size, or 10 if the iterable has no size", which is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt` in place of `f_2`. The same replacement is happening in the other files that size lists this way. Renaming `f_2` instead would still leave one class serving several unrelated purposes.

The capacity is only a hint, so results cannot change. An empty list still gives a capacity of zero. The loop and the `BitmapMetaReader` cast, which throws `ClassCastException` for any other reader, stay as they are. A test should pin down that `readAllMetaData` returns one entry per path, in order.